When the Huawei update check reports that an app update is needed, the battery wizard check screen can crash or show display flags that are out of date. When the check fails, for example with no network, the screen never shows that the check failed. The "update needed" case should update the screen reliably and at once, and a failed check should be shown as an error.

The update check runs inside a coroutine, and `HuaweiUpdatesHelper.getHuaweiUpdateNeededState()` probably runs off the main thread because it does a network request. In the `APP_UPDATE` branch I assign `_appVersion.value` directly. A LiveData setter throws when it is called off the main thread, so this is a likely crash. The same branch uses `postValue` for `_isUpToDate` and `_isUpdateError` and then calls `updateDisplayFlags()` straight away. Posted values only arrive later, so `updateDisplayFlags` probably reads the old values. The `ERROR` branch posts `false` to `_isUpdateError`, which hides the failure. That includes an `IOException` that the try/catch turns into `ERROR`.

I will wrap the `APP_UPDATE` branch in `withContext(Dispatchers.Main)` and use plain `value` assignments there, so all three values are in place before `updateDisplayFlags` runs. I don't want to move the whole launch to Main, because the network call has to stay off it. Making everything `postValue` would keep the stale read. The `ERROR` branch will post `true`, and it still leaves `isUpToDate` as it was, as its comment says. I leave the `NONE` branch alone. Tests should check three things. `APP_UPDATE` must set the version, make up-to-date and error both false, and give display flags that match right away. `ERROR`, including a thrown `IOException`, must set the error flag to true. `ERROR` must also leave the up-to-date value as it was.